Native ads from this network come back without being laid out for the placement's requested size. They are also built without the host's context. The adapter should load against the placement's configured identifier and render each native ad into the template that matches the requested size.

Right now loadAd2 builds the NativeAdRequest with slotId. Once the ad arrives, the adapter posts to the main thread with a delay of 10 via AdThreads.INSTANCE. There it calls NativeAdData.createAdView() with no arguments, so nothing tells the rendering which context or which AdSize2 to use. I am switching the request to identifier and calling the new createAdView(getContext(), adSize) overload. That overload renders into a NativeAdView2 through ConsentUtils.renderNativeAd, keeps a weak reference to the pending ad and returns the data itself. I use it rather than createAdView(agent, size) because that one reports to the agent itself. The adapter already does its own reporting inside the block guarded by NativeAdapter.this.ad != null, which skips building when the ad was cleared in the meantime, for example by onLoadCompleted.

I am adding a small completeAdView() predicate that names that "still wanted" check. The existing inline null check stays. I also need to confirm that the identifier field and the AdThreads.instance accessor exist where the adapter expects them. A test should pin down that the request carries identifier and that the view is built with the context and adSize. It should also check that a cleared ad yields no delivered view, and that the 20 dp options view still rounds, for example to 40 at density 2.0.